The A/B-test config code in the abtest package does not build. It imports a JSON helper that app.core2 probably does not expose under that name. Callers also reach the config factories through a FACTORY name and methods that do not exist. It should compile again, and parsing should still always fall back to defaults.

AbOpenAdConfig and FeatureSwitchConfig each have an unnamed companion object. Java code such as AppConfig therefore cannot write AbOpenAdConfig.FACTORY, and Kotlin code such as AbConfigManager cannot write FeatureSwitchConfig.FACTORY. Callers also ask for getOpenAdTimeout() and create(), which I don't think the companions provide. The companion already exposes defaultConfig(), because the parse fallback uses it. I could switch every caller to Companion, but naming the companion FACTORY matches what the callers already expect, so I'll do that and point them at defaultConfig().

For the JSON helper, I'll import app.core2.JsonUtils under the alias JSON. That keeps other references in these files unchanged. The only call that needs editing is from(), which becomes fromJson(). I'll apply the same import to the other abtest files that use it.

The parse contract must hold. A null result and a thrown exception should both still return defaultConfig(). A test should feed malformed text and text that parses to null and check that a default config comes back. It should also check that valid text maps its fields.